The overlay layers that extend BaseOverlayLayer don't agree on the hook names they override or on the map-context type they take. One uses onPrepare/onDraw/accepts, another onInit/onRender/onEvent, another onTouch or hitTest, and the context is sometimes MapContext and sometimes something else. IndoorCanvas should match the shared layer contract like its sibling layers, so the layer framework can treat every overlay the same way.

IndoorCanvas currently takes a com.sysazo.map.MapContext in its constructor and passes it to super. It overrides onPrepare(RenderContext) as a no-op and onDraw(RenderContext, MapContext), which returns early while palette is null. It also overrides accepts(IndexedVector), which always returns false. The sibling layers use differing names for the same three hooks, which tells me the base class contract is being settled on one set. TyphoonLayer, BuildingLayer, TrainRouteLayer, TileGridLayer, TrailLayer and TileLayerGroup are all moving to prepare, draw and handleVector, with MapRenderer from app.map.layer2 as the context type. I'm bringing IndoorCanvas in line by renaming the overrides, changing the constructor and draw parameter to MapRenderer, and swapping the import.

The bodies stay exactly as they are. prepare does nothing, handleVector still returns false, and draw keeps its null-palette early return. Since the @Override annotations are already there, the compiler will flag any name or signature that doesn't match BaseOverlayLayer. Callers that construct IndoorCanvas with a MapContext will need to be checked so they pass a MapRenderer instead. A test should confirm that draw with no palette set does nothing and that handleVector returns false.